The sound-type handling in the station activity uses bare integers 1, 2 and 4 for ringtone, notification and alarm. These appear in the telephony check, in the label lookup and in the context-menu handler. The numbers mean nothing on their own. Alarm is 4 while its menu group is 3, which makes it look like an off-by-one mistake. I want the code to say plainly which Android sound type each value stands for, with no change in behaviour. The same should hold across the sibling station activities so they stay consistent.

Right now setAsSound is called with 1, 2 or 4 depending on the context-menu group. The group ids are 1, 2 and 3, and they are switched on separately from the sound type. getSoundTypeLabel switches on 1, 2 and 4 to pick a string and throws IllegalArgumentException for anything else. The guard that refuses a ringtone on a device without telephony compares i2 == 1. These values already match the Android RingtoneManager type constants, but nothing in the code says so. A reader sees group 3 produce a 4 and might "fix" it, which would break alarms.

I'll import android.media.RingtoneManager and replace each literal with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A private constant set or an enum would also remove the magic numbers. But the value is probably handed on through the intent to SetRingtoneService, and it is likely passed to RingtoneManager there, so the platform constants are the honest names. Those constants are compile-time ints, so they stay legal as switch case labels. The menu group ids in the outer switch are our own numbering, so they remain plain 1 to 4. The default branch that throws is left as is.

The sibling activities need the same treatment so they all read the same way. Their comments that talk about "type 1" or "group 3 passes 4" now point at named constants and may need a look. It is also worth checking whether SetRingtoneService or other files still compare against raw numbers. A test should pin down that each menu group still reaches setAsSound with the correct RingtoneManager type. It should also check that the label lookup returns the right string for each constant and still rejects other values. Finally, only the ringtone type should be refused when telephony is absent.